The CCT transport backend's request path is full of bare numbers. It checks log levels against 4, returns 500 and 400 when opening the connection or encoding the request fails, and checks response codes against 200, 301 and 302. A reader has to stop and work out what each number means. I want these to read as named log levels and HTTP status codes, so the redirect and error handling can be understood and reviewed at a glance. Behaviour must not change: the same codes go back to callers and the same messages are logged.

Right now the method checks `Log.isLoggable` against the literal 4 in two places before logging the request URL and the status code. When the connection can't be opened it builds a `W1_2` result with 500. When encoding fails, or an `IOException` is thrown, it builds one with 400. After reading `responseCode`, it enters a branch for anything that isn't 302, 301 or 307. Inside that branch, any code other than 200 comes back with no redirect URL and a zero delay. None of this is broken, but the numbers hide what is meant. The comments have to explain that a 500 stands for a failed connection.

I'll swap in the platform constants that already exist: `Log.INFO` for the level 4, and `HttpURLConnection.HTTP_INTERNAL_ERROR`, `HTTP_BAD_REQUEST`, `HTTP_MOVED_TEMP`, `HTTP_MOVED_PERM` and `HTTP_OK`. Their values are 4, 500, 400, 302, 301 and 200, so the behaviour stays the same. I'd rather use these than declare private constants in the class, because the platform names are what readers already know. `HttpURLConnection` probably needs an import check, though the file likely already works with it through `urlConnection`. 307 has no constant on `HttpURLConnection`, so I'll leave it as a literal rather than invent a name. The existing comment already lists it among the three redirects. Putting the longer redirect condition on its own lines is only formatting.

The log messages still say "returning with 500" and "returning with 400", and those texts stay as they are. Nothing else has to change. A test should check that a connection failure yields 500, an encoding failure yields 400, a non-redirect non-200 code is passed through unchanged with a null URL and a 0 delay, and 301, 302 and 307 still reach the redirect handling.